The lawyer-ticket creation mapping fills its request objects through parameter names that describe neither the source data nor the fields they stand for. Examples are thisIsAMortgage, amountYouAreStoring, isDraft and processedAgencyId. Because of this, a value can easily be wired to the wrong slot without anyone noticing, and the code is hard to review against the domain model. The request models should use names that match the domain fields and the keys they stand for. The values sent, and the way nulls and blank strings are handled, must stay exactly as they are.

Today the ticket's build step creates a CreateLawyerAdditionalRequest out of actualCost and a few ticket fields, then puts it inside a CreateLawyerValuesRequest and a CreateLawyerRequest. Every price goes through toPriceLong, and every price and every id except marital's is null when actualCost is null. Blank sharedOwnership, listThing and comments become null. The values request always gets false for its boolean flag. All of that logic is correct. The problem is the vocabulary. Parameters like amountYouAreStoring, amountSafeDeposit (which is given amountSecurePayment) and bankOwnResources (which is given ownData.bank) read as if the wrong fields were wired together. That makes each review of this mapping slow and risky.

I plan to rename the parameters of both request models so that each one matches the thing it carries. Examples: objectCost, ownValue, creditValue, securePayment, securePaymentBank, creditBank, maritalStatus, commonProperty, listThing, overstatementSum, advertiseObject, documentsId, otherAgency, additionalField and comment. The same clean-up is probably happening in the sibling request and UI mappers, where parameters like buyerTicketId become buyTicketId and header becomes mainInfoHeader, so the naming stays consistent across modules. I will only rename. I won't change the shape of the classes, because the server contract is what counts and it must not move.

The main risk is the JSON. If these request classes rely on Gson using the property names, then renaming a property changes the key on the wire and quietly breaks the endpoint. I need to check each renamed property in CreateLawyerAdditionalRequest and CreateLawyerValuesRequest. Either it keeps a @SerializedName holding the original key, or the new name is itself the key the backend expects. One case needs extra care. The field that used to be called isDraft is now isUrgencyContract, and it is still hard-coded to false. The comment just above it still says isDraft, so I should check that the comment and the real serialized key agree, and fix the comment if it no longer fits. The same goes for thisIsAMortgage turning into spellOutSumSS. That name is unclear to me, so I will trust the model's annotation over my reading of it.

Other options are a Kotlin typealias or keeping the old names and adding KDoc to them. Both leave the misleading call sites in place, and the call sites are where mistakes get made. Renaming at the model is the only way to make the mapping read correctly. The compiler checks every named argument, so any call site I miss will fail to build instead of sending bad data.

The edge cases stay as they are. A null actualCost must still yield nulls for all the money fields and for every id field except maritalStatus. dateOfContract must still be formatted with "yyyy-MM-dd HH:mm:ss". replanning, buyerDiscount and sellerDiscount keep their names and sources. commonProperty is still passed through unchanged, and advertising still maps one to one. I also need to search the project for any other code that builds these two request classes, such as tests or other tickets, and update those named arguments too.

A test should serialize the CreateLawyerRequest built from a fully populated ticket and compare the JSON keys and values with a fixture taken from the current output. That pins down the wire format across the rename. A second case should use a null actualCost, blank sharedOwnership, blank listThing and blank comments, and confirm that those come out null. It should also check that the former draft flag is still serialized as false.